Three repository lookups in MeetingRepository answer the wrong question. The tertiary check asks whether a room has settings instead of whether the item exists. The quinary and senary checks look at a user's decisions and tasks instead of whether the user exists. Callers get misleading existence results, so each check needs to report whether its entity actually exists.

Right now fetchTertiary casts the awaited roomDao to RoomSettingsDao and returns findRoom(id). fetchQuinary and fetchSenary cast miriRaDao to UserDao and return hasDecision(id) and hasTasks(id). These calls answer side questions: whether settings, decisions or tasks exist. A user with no decisions therefore reads as absent. The fix is to ask the existence question directly. For the tertiary fetch I cast roomDao to ItemDao and call getById(id). For the two user fetches I call hasUser(id) and existsUser(id), both returning Boolean. I keep the casts and the deferred DAOs rather than restructuring the injection, so that the change stays narrow.

The import changes from RoomSettingsDao to ItemDao. Whether RoomSettingsDao is still used anywhere, and whether roomDao really resolves to an ItemDao at runtime, both still need a look; a wrong cast would fail with ClassCastException. I also need to check that getById returns Boolean rather than an entity. Tests should cover an existing user with no decisions or tasks returning true, and an unknown id returning false, for each fetch.